Several comments in this fragment and in other fragments across the app refer to methods by short names such as x0, G0 and f1. These names match nothing a reader would recognise, so the notes about when `binding` is valid, when the adapter exists and what `onZonesReceived` calls are hard to follow. The comments should name the real lifecycle and dialog methods, so the documented ordering can be checked against the code.

In ZenmeZoFragment, three comments use unclear names. The Javadoc on `binding` says x0 clears it. The note before the null check on `zenmeZoFragment.adapter` says the adapter exists only after G0. The Javadoc on `onZonesReceived` says f1 runs even with no listener. None of these is a method a reader can find, yet the comments describe real ordering rules: binding reads assert non-null, and a list that arrives before the adapter exists is dropped. I map each name to its lifecycle role. The method that nulls the binding is `onDestroyView`. The method that creates the adapter is `onViewCreated`. The call made from `onZonesReceived` is probably `dismiss`, but I still need to confirm that against the method body before writing it down.

I change the comment text only, not the code. Renaming or wrapping methods would be far wider than this needs. The same names appear in other fragments, for example v0 for `onCreateView`, u0 for `onCreate` and C0 for `onResume`. Those need the same mapping, checked class by class rather than assumed. Where a longer name pushes a comment past the line width, I rewrap it. Nothing runtime changes, so no behaviour test applies. A search for the old short names in comments afterwards shows whether any were missed.